Each test that wants a video readable by MediaExtractor has to register the track with Robolectric by hand, as ManyVideoTest's video helper does today. The fake device media should provide this itself whenever a video is added, so that tests and the StartApp runner see consistent media without repeating setup.

Today ManyVideoTest's video helper writes a small file and then calls FakeMediaStore.addVideo. It also registers a track on ShadowMediaExtractor under the file's data source: a video/avc format of 640 by 360, with the file's bytes as the sample data. This is per-test plumbing that every test needing MediaExtractor would have to copy. StartApp now adds device media from command-line steps, and it has no such hook. So that registration belongs in FakeMediaStore. I am updating its description to say a video's track is given to MediaExtractor there, so adding a video is all a caller does.

With that in place, the test only needs addVideo. The ShadowMediaExtractor, DataSource and MediaFormat imports in this file become unused and go. I should check that addVideo registers the track under the same path-based data source, because otherwise ManyVideoTest's extractor-dependent paths would break. Running the existing ManyVideoTest cases unchanged is the check.